The SMS notification settings presenter's doc comment has a parenthetical aside that tells the reader nothing about this class, and a "GUESS" label on how Save leaves the screen. Readers can't tell settled behaviour from a hunch. The comment should state plainly what the presenter does.

The comment on SmsNotificationSettingsDataSource already says what matters. Its view state starts as ServiceFactory kind 14 builds it, and StateCopier kind 4 sets saveResource. The switch shows the stored setting from the home data until the talent changes it. Save goes through the GraphQL executor, refetches the home data, and leaves with PopBackStackAction and the Updated event. A failed save shows a snackbar. Around that sit a parenthetical about how the class came to be and a "GUESS" tag on the Updated event, which make the text read as uncertain. Before I drop the tag, I want to confirm that the save path really pops with Updated. Otherwise the comment would state something false.

This touches documentation only, so behaviour and signatures stay the same. Nothing new needs a test; the build just has to stay green. The same cleanup goes through the sibling comments: the adjust-rate presenter, channel ids, the tap handler, the rate change tabs and the host messages. That way none of them keeps these asides or guess markers.